The full-screen video ad sends bad tracking data to the ad listener. When the user closes the ad, the listener's close callback gets an empty event list, so the whole session's events, including the final "closeLinear", are lost. A pause can also be recorded and its pause URLs fired more than once with no resume in between. The list is written from several callbacks without coordination. The render-timeout path can report an error and call finish on an activity that is already closing. Reporting should be accurate, with one pause per pause/resume cycle.

In the close handler the code adds the "closeLinear" entry to trackingEvents, then replaces the field with a fresh ArrayList, and only then calls adListener?.onAdClosed(trackingEvents). The listener therefore always receives the new empty list. The fix is to swap the order: report the populated list first, then reset the field. I keep the reset instead of dropping it, because the activity may outlive the finish call briefly and later callbacks shouldn't append to a list the listener now owns. The list is touched from lifecycle callbacks, focus handling and coroutine launches, and the listener may hold on to it. So I wrap both the initial list and its replacement with Collections.synchronizedList. That makes individual add calls atomic. Iteration still needs external locking, which is on the listener side and probably worth a look.

onPause fires the pause URLs and records "pause" whenever the video isn't completed. Nothing stops it from running again before onResume. Pause handling may also be triggered from focus loss, which the ignoreFocusChange flag hints at. I add an AtomicBoolean pauseTracked. getAndSet(true) guards the pause branch so only the first pause per cycle is tracked, and onResume clears it. Resume stays unguarded, because clearing the flag there is enough to pair events. It is also cheap to check that the order of checks means a completed video never sets the flag. That holds, because completed.get() short-circuits first.

onRenderTimeout currently reports error 901 and calls finish whenever started is false, even if the activity is already finishing from a close or back press. Adding !isFinishing avoids a spurious error callback.

Tests should pin down three things:
- onAdClosed receives a list ending in "closeLinear" with the earlier events intact.
- Two onPause calls without an onResume record one "pause".
- A pause after a resume records again.